The packing-list job tests carry their own private copies of the UI test helpers. These include a dialog answerer, a recording part service, widget finding, button pressing, and a "type into the fields and press OK" answer. The machine and logistic-parameters tests keep their own versions as well. The copies differ slightly and drift apart. I want the packing tests to use the project's shared test UI helpers instead, keeping every scenario and assertion they check today. Any test fix or improvement to dialog handling should then apply to all the job tests at once.

PackingListJobsTest has its own small UI toolkit at the bottom of the file:

- A recursive find over a Composite's children.
- pressButton, which matches a button by text.
- press(id), which fires Selection on the dialog button whose data equals the JFace id.
- type(values...), which fills the editable Text fields in order and then presses OK.
- partService, which proxies EPartService so that createPart builds an MPart with the element id, showPart records it, and getParts returns the recorded list.
- Answers, an AutoCloseable that polls the display every 50 ms. For each visible shell other than the harness shell, it records the label, text and table-row texts into seen and pops the next answer. On close it asserts that no answers were left over.

The shared TestUi class already covers the same ground. It has a part service that records shown parts, a finder (all), press by caption, and a Dialogs answerer that records each dialog's texts, including its title. So these private copies are pure duplication. The other job tests are moving to TestUi too, so keeping a second dialog answerer here would mean two slightly different semantics for the same thing.

I am replacing the helpers rather than promoting the local Answers into TestUi. TestUi's Dialogs has one important behavioural difference: by default the last answer keeps answering every further dialog. The old Answers consumed exactly one answer per dialog and stopped. To keep the packing tests strict, every use becomes new Dialogs(h, ...).once(), so each dialog gets exactly its own answer. I still need to check whether Dialogs' close reports answers that were never used, as Answers did. If it does not, the tests that expect a given number of dialogs lean on their seen.get(n) assertions instead.

The answers themselves map directly:

- yes(), ok() and no() become pressingId(0) and pressingId(1), keeping the JFace convention that 0 is Yes/OK and 1 is No/Cancel.
- type becomes typing.
- pressButton becomes TestUi.press.
- find becomes TestUi.all.

partService returned the list it recorded into. Its replacement takes the list, so each test now creates the ArrayList and sets TestUi.partService(shown) into the harness context. The assertions on shown stay as they are.

One subtle edge is the recorded text. Dialogs records the title as well as the labels, fields and rows. The assertion that the undefined-certificate dialog shows exactly "A2\tDado" would break if the title were now prepended, so that one check moves to a.body(0), which probably gives the text without the title. The other checks use contains(...), so they keep reading seen.get(n) and tolerate the extra title. One check depends on the answerer reading a dialog again after a failed check: the "La quantità deve essere diversa da zero" message in the delta mail. The Dialogs documentation says a dialog left open is read and answered again, which matches the old behaviour.

Once the helpers are gone, many imports are no longer needed: ArrayDeque, Deque, Composite, Event, Label and Text. TestUi, Dialogs and the static pressingId and typing come in. Proxy and MBasicFactory need checking, because recording() and the menu proxy still use Proxy. The machine and parameters tests get the same migration separately.

For verification, the existing tests are the specification. Every assertion about database rows, the seen texts and the shown parts should still pass unchanged, apart from the one body(0) read. Using once() everywhere should keep any extra or missing dialog visible through those assertions.